The launch screen's tests leave the main paths unchecked. Nothing shows that a stored, still-valid session brings the user straight to the main screen. The OAuth test sends a stored refresh through the auth screen even when the token still works, so it does not prove that a refused token is what triggers the refresh. The test that ends on the tour never checks the server. These cases should be pinned so launch changes cannot quietly break sign-in.

Today the test that signs frank in and stores an OAuth refresh (version 2, "refresh-1") expects launch to hand off to AuthActivity. But frank's token is still good on the stub server at that point. So the test may pass for the wrong reason, or it ties launch to refreshing even when nothing is wrong. Nothing covers the plain case either: a stored session that the server accepts should restore the user and open ValvotraMainActivity.

I will add a test for the plain case. Alice signs in, the launcher intent runs, and I assert the next component is ValvotraMainActivity. I will rename the OAuth test so its name states its premise, that the stored token is refused. Before launching, it will revoke frank's token by posting to api/users/me/deauthorize with that token and asserting a 200, so the stub server really rejects it and the refresh path is the one under test. I prefer revoking the token on the server to faking a refusal in the app, because the test then runs through the same HTTP the app uses.

The test that ends on TourActivity already checks that the session component and the OAuth refresh are cleared locally. I will also assert that GET api/users/me with alice's old token returns 401, so the server-side state is pinned too. For both calls I need a small helper that opens an HttpURLConnection to the server's base URL with a "Token" Authorization header and returns the status code. That needs the java.net imports and ValvotraMainActivity.